The add-chat journey test checks that the screens open and that picking a contact enables 确定. It never checks that the pictures on those screens actually show. If a missing or broken image resource left the add-chat button or the family-group arrow blank, the test would still pass. It should catch blank icons like these.

Today AddChatJobTest logs in, opens 消息, and waits for tvTitleRightText to exist. It clicks that view, waits for AddChatActivity with 张丽 listed, and checks the title and the enabled state of 确定. Nothing asserts that any image is set. A view can exist, and be clicked, with no drawable on it. A broken or missing image resource would probably go unnoticed by this test.

I'll assert a non-null drawable in two places. The first is on tvTitleRightText, checked after the IM wait and before clicking it. Despite its name it seems to be an ImageView. If it is not, the cast will fail loudly, which is acceptable. The second is on imageFamilyArrow, checked once AddChatActivity is on top. Checking drawable, rather than visibility or bounds, pins down that an actual picture loaded. Many of the other job tests are getting the same kind of assertion, so I'm following that pattern. This test only needs ImageView and assertNotNull imported.